The update check registers its listeners through names that are hard to read: a task type, a manager method, an executor constant and a registration call whose meaning isn't clear. Anyone maintaining this has to guess what is being asked for and on which thread results arrive. The check should read in terms of the Play Core in-app update API, with exactly the same behaviour.

Today, onNext asks activity.appUpdateManager for an update-info task by calling c() twice. It attaches a DownloadedUpdateListener to the first task and an AppUpdateInfoListener to the second, each through b() with the constant e.j.a.f.a.h.c.a. Any exception ends the remaining registrations and is swallowed. I want each piece to say what it is. The update-info request becomes getAppUpdateInfo(), returning Task<AppUpdateInfo>. Registration becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD, which is probably what that constant is, since the listeners go on to touch the activity. I keep the two separate tasks, the registration order and the empty catch, so behaviour does not change. Merging the work onto one task would be a separate decision.

This only compiles if the surrounding types match. DownloadedUpdateListener has to implement OnSuccessListener and cast to AppUpdateInfo, checking installStatus() against 11. AppUpdateInfoListener needs the same treatment, and that still needs a look. So does the declared type of appUpdateManager on BaseActivity. A test should pin down two things. First, that an installStatus of 11 leads to onAfterViewsBound, and other values do not. Second, that an exception thrown while getting the first task still leaves nothing registered and reaches no caller.